Pressing a hardware Enter key in a form field sometimes does not submit the form, even though the keyboard marks the key press as an editor action. Any Enter key-down carrying that marker should submit, whatever other key-event flags come with it. Users on physical keyboards should not be stuck unable to submit.

SubmitKeyListener submits when the action is IME_ACTION_DONE, or when the event is an Enter key-down whose flags equal FLAG_EDITOR_ACTION exactly. getFlags() returns a bitmask, so the equality only holds when that is the only bit set. Keyboards and input methods often add other flags, such as soft-keyboard or keep-touch-mode, next to FLAG_EDITOR_ACTION. When they do, the comparison fails and Enter does nothing. The fix is to check that the bit is present by masking with FLAG_EDITOR_ACTION and comparing against zero.

The ACTION_DOWN check stays, so the matching key-up still cannot submit a second time. The listener still returns false, so default handling is unchanged. A test should pin down several cases. An Enter key-down with FLAG_EDITOR_ACTION combined with another flag calls submitForm once. An Enter key-down without the flag, and an Enter key-up with it, do not submit. IME_ACTION_DONE with a null event still submits.